On the wish wall list, fast scrolling sometimes gives a card another wish's background image. Recycled rows show whichever background finished loading last, not the one for the wish they now display. Each card should always show the background for its own wish.

Right now onBindViewHolder starts an async GlideManger.loadDrawable for the wish's resource URL. When it finishes, the callback unconditionally calls holder.mRrlParent.setBackground(drawable). RecyclerView reuses holders, so a slow load from an earlier bind can land after the holder has been rebound to a different WishWallBean. That load then overwrites the correct background. Nothing ties the callback to the item it was started for.

The cheapest fix is to tag the parent view with the bean at bind time, using the view id R.id.rrl_parent as the key. The callback then applies the drawable only when the tag is still that same bean, compared by identity. I could instead cancel the pending request on rebind, but the callback interface this helper takes has no cancel handle, so a guard inside the callback fits better. One edge case remains: if the same bean object is rebound, its stale callback still passes the check, which is harmless. A test should rebind a holder before the first load completes and assert that only the second drawable gets applied.